Looking up a name bound to a lazily resolved reference is not safe when other threads change the context at the same time. A binding added, changed or removed while the reference resolves can be silently lost or undone, and the lookup cache can keep a value that is no longer bound. Concurrent lookups and binds should leave the context consistent.

Today the lookup path, on finding a ReferenceResolver, resolves it, copies this.bindings into a new HashMap with the resolved value, and assigns the copy back, all without holding the lock. Only the write of cachedName and cachedValue is synchronized. If another thread binds a name between the copy and the assignment, the copy is built from the older map, so that binding disappears. If the name is rebound or unbound while resolve() runs, the stale resolved value is written back anyway and cached.

I still want resolve() to run outside the lock, because it may be slow. So I keep the object I found and, once inside the lock, check that bindings.get(name) is still that same object. Only then do I swap in the copy and update the cache; otherwise I just return the result. Two racing lookups of one resolver are fine: the second fails the identity check and stores nothing. bind must also be synchronized so its update cannot interleave with the swap. Rebind and unbind probably need the same look. A test should run lookups of a resolver-bound name alongside bind calls and assert no binding is lost, and should check that a name unbound during resolution is neither restored nor served from the cache.